Table orders paid with a loyalty card often don't show the loyalty redemption headline on the receipt. When the payment method name is longer than "LoyaltyCard" or carries extra text around it, the check misses it. Any table-order payment whose method mentions LoyaltyCard should trigger the headline.

Today isLoyaltyTokenApplied requires an InRestaurantTableOrder and then scans the first check's checkPayments. The containment test runs the wrong way: it asks whether the literal "LoyaltyCard" contains the payment method, not whether the method contains "LoyaltyCard". So a method such as "LoyaltyCard" matches, as do fragments like "Card" or "Loyalty", and so does an empty string. But any richer value that includes "LoyaltyCard" plus other text fails. That is the opposite of the intent stated in the comment. The fix is to flip the call to paymentMethod?.contains("LoyaltyCard") == true. The safe call also absorbs the null case, which lets the explicit null check go.

The nearby comment says the check-in message condition in OrderReceiptTimeTransformer is the same. I need to look there and probably correct it in the same way, or the banner and message will disagree. Tests should cover these cases: the exact "LoyaltyCard" value; a longer method containing it, which must now be true; a substring like "Card" or an empty string, which must now be false; a null method; and a non-table order type.